The VIP detail screen under "My" no longer builds against the reworked base classes. The shared fragment base and the application class now expose the basic request body, login data and the current URL set in a different shape. The call sites in this fragment still use the old forms. The screen must compile again and behave as before:
- the gold info → me → VIP detail request chain runs in the same order;
- the task, letter and VIP buttons still open the web view with the matching URL.

The other "My" and account screens are being moved to the same API at the same time.

Right now this fragment starts loading and calls `viewModel.getGoldInfo(getBasicRequestBody())` on view setup. Each observer then fires the next request before it checks the status:
- the gold info observer calls `getMe`;
- the me observer calls `getVipDetailInfo`.

In `onClick`, the task, letter and VIP detail buttons build a bundle from `BaseApp.instance?.url!!` and navigate to `webViewFragment`. Both of these forms now fail against the base classes. The request body is reached as a property, `basicRequestBody`, rather than a getter call. The URL set is obtained through `getURL()` and not through a `url` property. The sibling screens are being moved the same way:
- `MyFragment` switches to `loginData`, `me` and `BaseApp.brandCode`;
- `MyDataOverViewFragment` moves its own `URL` accesses to `getURL()`.

So this is a mechanical alignment, not a behaviour change.

I keep every call site doing what it did. The three request invocations take `basicRequestBody`, and the three URL lookups become `BaseApp.instance?.getURL()!!` with the same `task`, `letter` and `vip` fields. I could add a local helper that resolves the URL set once for the click handler. That would put this fragment out of step with the other screens, which call `getURL()` inline, so I stay with the inline form. I also leave the chaining order untouched, including the fact that each next request goes out before the status check.

The `!!` on `instance?.getURL()` still throws if the instance or its URL set is null, exactly as the existing comment says. That is pre-existing and outside this change. Two things still need a look:
- `basicRequestBody` is now read three times across the chain, so I should confirm it yields a usable body on each access and is not one built instance that gets consumed after the first request;
- whether `BaseFragment.onClick` now takes a nullable `View`, as `MyFragment`'s override does, in which case this fragment's override must follow. That part of this file is outside the hunks I'm touching.

A test should pin down two things. First, opening the screen still issues gold info, then me, then VIP detail, even when an earlier response fails. Second, tapping `imageView9`, `imageView8` and `btnCheckVipDetail` navigates to `webViewFragment` with the `task`, `letter` and `vip` URLs respectively and an empty title. Beyond that, the module must simply compile.